Every test that needs a cargo first logs the shipper in by hand and then passes the same phone number to Fleet.cargo. The login step is repeated, easy to forget, and can fall out of step with the phone passed in. Creating a cargo should only need the shipper's phone. Test-local helpers such as open and submit should also be limited to their own class.

In OfferActivityTest, quoteWithMyShip and shipAwaitingReviewIsNotOffered both call loginAs with the shipper's phone and type "2", then call Fleet.cargo with that same phone. After that they log in as the carrier with type "1". GoodsDetailActivityTest, ShiperFragmentTest, ShippingDetailActivityTest and HadOfferActivityTest follow the same pattern. The shipper login exists only so Fleet.cargo can post the cargo. Fleet.cargo already receives the phone, so it can set up the shipper session itself, which probably means logging in as that phone with type "2". I will check Fleet.cargo and make that change there. Then each test can drop its shipper login. Each test already logs in as the carrier after creating the cargo, so the session the test goes on to use stays the same. HadOfferActivityTest creates two cargos for one shipper, so logging in twice has to work.

The helper methods open, submit and list are package-visible static methods. Only their own test class uses them, and several classes define their own under the same names, so I am making them private. The existing tests should pass unchanged. The quote and review assertions after the carrier login show that the cargo still exists and can be seen by the carrier.